Server base addresses are written out as string literals at every API call site, so the favourite-TV fragment repeats the same admin address twice, and other screens repeat their own. Changing a host means hunting through many files. Each address should be defined once and reused everywhere.

Right now FragmentFavoritTv builds its Retrofit API twice, once in getFavoritesTv and once in getFavoritesTvFromServer. Both calls pass the same hard-coded admin base URL to RestAdapter.createAPI. SplashActivity and FragmentTvTabDescription do the same thing with their own settings and catalog addresses. A host move or a typo fix means editing every copy, and any copy that gets missed quietly points at the old server.

I'll have both methods read the shared admin base URL from the existing Constants class, Constants.mediaHostAdminUrl, and add the import. I prefer this over a per-fragment private constant, because the same admin host is probably used in several other files, and one project-wide definition is the goal. The value has to match the old literal exactly, trailing slash included, because Retrofit resolves relative endpoint paths against it. The settings URL in SplashActivity has a double trailing slash, so whatever constant replaces it should keep it as is rather than "fixing" it without checking. Other call sites still need a look. A test, or at least a check, should confirm that each constant equals the literal it replaces.